ClearHeaderAction does not compile. It declares its companion local with a separate UnitFragmentCompanion type instead of UnitFragment's own companion, and it calls goToNextPage, which is private in UnitFragment. The next-page action should build and behave as before.

ClearHeaderAction picks its behaviour by classId. For classId 0 it reads UnitFragment.Companion into a local and calls unitFragment.goToNextPage(). That local is typed as UnitFragmentCompanion from app.unit.support, but UnitFragment declares a plain `companion object`. Its Java type is therefore the nested UnitFragment.Companion, and the assignment does not type-check. Also, goToNextPage is private in Kotlin, so this Java class cannot call it.

I'll retype both locals, companion and companion2, as UnitFragment.Companion and drop the unused import. I could delete the locals altogether, since they are never used. I prefer the smallest fix and keep them. On the UnitFragment side, goToNextPage has to lose its private modifier. Its behaviour stays the same: it returns Unit on success and null when something thrown is caught. Neighbouring Java classes are being aligned to Kotlin members in the same way, for example @JvmField on questionSheet and setupAction. A test should confirm that invoking the action with classId 0 advances the pager, and that on the last page it follows goToNextPage's existing last-page branch.